The dependency-injection factories in ru.dortavo.di are typed against the unclear names c.a.b_2 and e.a.a_2. InteractorModule_PaymentsFactory implements b_2<IPaymentsInteractor> and takes its repositories as a_2<...>. Nobody reading the code can tell that these are the standard factory and provider contracts. That makes the wiring hard to follow and hard to line up with ordinary Dagger code. The factory's declared type and its provider parameters should use the recognisable Dagger and javax.inject types. Its behaviour and its constructor/create shape should stay as they are.

Today InteractorModule_PaymentsFactory implements b_2<IPaymentsInteractor>. It holds the module plus two fields typed a_2<ICommonPaymentsRepository> and a_2<IImageRepository>. Both the constructor and the static create take the same a_2 parameters. From how they are used, b_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider, but the names hide that. I am replacing them with dagger.internal.Factory and javax.inject.Provider. This is a type-name swap only: field names, parameter order and the create delegation stay the same.

I am leaving the c.a.d_2 import in place for now. It is probably used in the get or helper body, which I am not touching, and renaming it is a separate step. This must be done in step with the sibling factories: the Accounts, Profile, ProvidePromotions and PaymentsHistory factories get the same substitution. Otherwise a caller passing a Provider into one factory and an a_2 into another would not type-check. The component that calls create(...) must also hand over javax.inject.Provider instances. I still need to check that, along with whether anything still refers to b_2 or a_2 afterwards.

The one real risk is that b_2 or a_2 is not actually identical to Factory or Provider, for example if it declares extra methods. So I need to confirm that whatever get() calls on the providers exists on Provider. A test should build the factory through create with stub providers and check that get() returns the module's payments result built from those repositories. That pins down that the new types are accepted and the behaviour is unchanged.